The analytics plugin tests spread one small behaviour story across two tests. One test covers the default answers and unknown methods, and a separate test covers detaching. The detach test checks its single null reply by hand, in a clumsy way. I want these merged into one readable test that keeps the same coverage of defaults, unknown methods and detach.

Today defaultsAndUnknownMethods puts "store" into the UMENG_CHANNEL metadata and sends getDeviceId, getChannelName, getChannelId and getFoo. It expects "", "store", 0 and no reply for the unknown method. detachStopsAnswers is a separate test. It calls plugin.onDetachedFromEngine(binding), sends getPackageName, then asserts that the list has size one and that its element is null, using assertTrue with ==. Both checks are about what the plugin answers and what it stops answering, so I fold the detach step onto the end of the first test and rename it defaultsUnknownMethodsAndDetach.

For the detach check I replace the size check and the null check with one assertEquals against Collections.singletonList(null). That fixes both that exactly one reply arrives and that it is null. It also prints the whole list when it fails. I add a comment saying the null comes from the host, which finds no handler, and not from the plugin. The assertTrue import goes away and Collections comes in. Running detach after the earlier sends also shows that a plugin which has answered calls stops answering once detached, which the fresh-setup test did not show.